In ViperPresenter, the local variable holding the awaited VIP rule result is called `awToipRule`. The name is garbled, hard to read, and inconsistent with its neighbour `awaitUserInfo`. It should get a clear name, and the loading behaviour must stay exactly as it is.

The block awaits `vipRule` only when `awaitUserInfo` is a `Result.Success`. It stores that result in `awToipRule`. On success it builds `Result.Success` of the user info data paired with the rule data. Otherwise it casts the result to `Result.Error`. What `awToipRule` is supposed to mean is unclear, and it reads like a typo. It also sits awkwardly next to `awaitUserInfo` and the surrounding `awaitVipRule`. I am renaming it to `awaitRule`. That follows the "await" prefix pattern and does not collide with `awaitVipRule`, the outer val that holds the combined result.

This is a purely local rename inside one branch, so there are no other references to update. The await order, the pair ordering (first is user info, second is rule list) and the error casts all stay as they are. The existing comments remain accurate. No new test is strictly needed. Any existing presenter test covering the success pair and the rule-error path should still pass unchanged, and that confirms the behaviour is unchanged.